When a pet is sealed into a seal book, the pet list and the world panel are left stale. The sealed pet (旺财 in the test) may still sit in the focused row, and the pet block on the world panel still shows it. The player has to leave and re-enter, or tap another pet, before the UI matches the server. After sealing, the pet should leave the list at once, focus should move to a remaining pet, and the world panel's pet block should hide.

Today the seal result handler in MyPet clears the player's pet if it was the sealed one and removes the pet item from the bag. It then adds the seal book, shows the 宠物封印 alert, and notifies the parent UI with action 112. Nothing refreshes the world player info, so the pet block (the widget with event type 931 on WorldPanel.gameworldPanelUI) keeps showing the old pet. The list is not told to refocus either. That is why the test currently taps 11203 to get the list refreshed and then taps 小黄's row (30001) to select it. Those taps paper over the bug. My fix is to call UIHandler.updateWorldPlayerInfoUI() right after removing the item, and to send notifyLayerAction(107) to the parent UI after 112. I expect 107 to rebuild the pet list and move focus, though I still need to check what the parent does with it. I prefer reusing the existing update paths over reaching into the list from MyPet.

The test should stop tapping and simply wait. It should see 旺财's row disappear and the list's focusWidget become 小黄's row. It should also see the 931 widget no longer shown. It then continues with 小黄 learning from the seal book through 11135. The class comment gets updated to mention that the pet leaves the list.